BannerAdRunnable still builds its banner requests with ads.AdRequestBuilder and refers to the banner view type through ads.BannerView. The other ad helpers, MainActivity and the launch screen now use the adsdk request builder and adsdk.BannerView. This class should use the same builder and view types, so the top and bottom banner requests are built the same way as everywhere else and the code compiles against one consistent ad API. The collapsible-extra behaviour driven by remote config must not change.

Right now BannerAdRunnable imports AdRequestBuilder and BannerView from the ads package. For both the top and the bottom banner it checks a remote config flag ("app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag") against "come". When the flag matches, it puts a "collapsible" extra of "top" or "bottom" into a Bundle, adds it to the builder through addExtras, and wraps the builder in AdRequestParams. Otherwise it wraps a plain builder. MainActivity's topAdView and bottomAdView are now typed as adsdk.BannerView, and BannerAdLoader and FirstActivity pass an adsdk.RequestBuilder into AdRequestParams. This file is the odd one out.

I'll keep the change to the import lines and the builder's type, and leave the rest alone. I'll swap the builder import for adsdk.RequestBuilder and the view import for adsdk.BannerView, and keep AdRequestParams, BannerSize and BannerViewBase from the ads package. That matches the imports BannerAdLoader now uses. The cast after addExtras stays, since addExtras probably returns a base builder type. The branch conditions, the extra keys and values, and the BannerViewBase locals all stay as they are. Another option is to leave this class on the old builder and adapt it somewhere else. That would keep two builder types in use, so I won't do it.

Other things to check: whether anything else still imports ads.AdRequestBuilder or ads.BannerView, and whether AdRequestParams's constructor actually takes the adsdk builder. A test should confirm that each position gets the "collapsible" extra of "top" or "bottom" only when its flag equals "come", and a plain request otherwise.